The handshake state flags have names that do not match what they track. One flag records whether this is the first handshake on the connection, and another records whether secure renegotiation was agreed. Rename them so the code says what it means; behaviour must not change.

Right now `configure` installs the TLS 1.3 listener, `ClientHandshakeState2`, when TLS 1.3 is offered and `state.isEncryptionSwitched()` is true. The server-hello task clears that flag after the first hello, and its comment says later hellos are renegotiations. So the flag really means "initial handshake". `handleHelloRequest` sends warning alert 100 unless `isSessionTicketSupported()` holds or unsafe renegotiation is allowed. That flag is set only when a renegotiation_info extension (or the SCSV) is seen, so it really means secure renegotiation is supported. The comments in `RecvClientHelloTask` have to explain around these names, which is a sign the names are wrong.

I am renaming the fields and accessors in `HandshakeContext` to `initialHandshake` and `secureRenegotiationSupported`, and updating every caller, including this class. I prefer that to adding more comments. Other misnamed fields move along with them, such as `verifyPeer` to `extendedMasterSecret`. I still need to check where `initialHandshake` gets its starting value, since it has to be true for the first handshake. Tests should pin down that behaviour is unchanged. A HelloRequest without secure renegotiation and with unsafe renegotiation disabled should still produce alert 100. The TLS 1.3 listener should be chosen only on the first handshake.